The project doesn't compile: `OnResultCallback` takes a type argument, but `TaggedCallbackRouter` and several other multi-purpose callback classes still implement it without one. These classes need to declare it in a form Kotlin accepts, with their `kind`-based dispatch unchanged.

`TaggedCallbackRouter` implements a long list of callback interfaces and uses `kind` to choose how `target` is cast. `OnResultCallback` is generic, and `WifiPrintSettingCallback` already writes it as `OnResultCallback<Any?>`. Kotlin has no raw types, so the bare `OnResultCallback` in this class's supertype list is a compile error. Since the router accepts any payload and casts it itself, `Any?` is the right argument. A narrower type would break the branches that expect different payloads, and star projection can't be used in a supertype.

The same fix is needed everywhere a bare `OnResultCallback` or `ResultCallback` appears. `ResultCallback2` also changes: it moves to `app.callback5`, and the `<String>` argument `CallbackAdapter` gives it has to be dropped. This class already uses it without arguments, but its import still needs a look. I also need to check that the overridden result methods here take `Any?` so they still match the interface. The build is the main check. A test should confirm that each `kind` still sends its payload to the same branch, and that a mismatched `kind` and `target` still throws ClassCastException as documented.